The reset-password screen keeps its input fields in variables named edit1 through edit4, and its SMS callback reads the message arguments into flag and flag2. Anyone reading the validation logic or the reset request has to keep checking which field is the phone number, which is the verification code and which is the new password. Which argument is the event and which is the result is just as unclear. The fields and callback values should have names that say what they hold. Behaviour must stay exactly the same, so later fixes to this screen are easier and less error-prone.

ResetPsdActivity binds four EditTexts in onCreate. edit1 comes from reset_psd_uid and holds the phone number: it is pre-filled from the "pwd" SharedPreferences username and read when sending the auth code. edit2 comes from reset_psd_old_psd, but in practice it holds the SMS verification code. It feeds verifyCode and gets filled from the incoming SMS body via getDynamicPassword. edit3 is reset_psd_new_psd1, the new password, whose visibility the checkbox toggles. edit4 is reset_psd_new_psd2, the confirmation field, commented as the second password box. None of this is visible from the names, which is the whole problem.

I'll rename them phoneEdit, codeEdit, newPasswordEdit and confirmPasswordEdit. I'm naming them after what they actually hold, not after their layout ids. The id reset_psd_old_psd would suggest "oldPassword", which is wrong, because the field holds the verification code. I'm leaving the layout ids alone. Renaming them would touch the XML and go beyond a local readability cleanup.

In handleMessage, msg.arg1 is compared against SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. msg.arg2 is compared against SMSSDK.RESULT_COMPLETE. So arg1 is the event and arg2 is the result, and I'll call the locals event and result. I should make sure no other local or field named result or event exists in that method. In what I can see of handleMessage, only obj sits alongside them, so there's no clash.

Every use has to move together. That covers the auth-code click handler, the checkbox listener's empty check and setInputType calls, the ok button's validation chain, and both places that build the resetPassword request with userId and password. It also covers the System.out.print of userId, the SMS observer that fills the code, and the event/result branches. Because the fields are package-private, except edit4 which is private, I should grep the project for any other reference to edit1 through edit4 on this class. I'd expect none, but it's worth checking before compiling.

I'm keeping the logic exactly as is, including some odd parts. The null check runs after getEditableText().toString(). confirmPasswordEdit gets no use in the parts I can see. Fixing those is a separate change, and mixing them in would make this rename harder to review. The goal here is zero behavioural difference.

For verification, compilation is the main guard, since a missed reference won't build. Beyond that, a quick manual pass should cover the whole flow. The stored username should pre-fill the phone field. An invalid phone should still give the "请输入正确的手机号码" toast. Empty code or password should still give their toasts. The show-password checkbox should still refuse when the new password is empty. A completed SMS verification should still send userId and password from the phone and new-password fields.